The dummy certificate provider no longer builds with the current certificate API. It still calls setter names for the RSA-PSS signature parameters and signature algorithm OID that the certificate class apparently no longer offers. It needs to compile again and keep producing an RSA-PSS-signed test certificate.

Right now the RSA-PSS path in DummyCertProvider builds a PssParameters from the digest OID and digest length and gets the RSA-PSS OID from ObjectIdentifier.fromDer. It then sets four things on crtFromRequest3: the signature algorithm params, the RSA-PSS params, the signature algorithm, and the TBS signature algorithm. Two of those calls, setSignatureAlgorithmParams and setSignatureAlgorithm, probably no longer exist on the certificate type after a rename in another file. That is why this caller breaks. I'll switch them to setKeyPolicy and setSignatureAlgOid.

setRsaPssParams and setTbsSignatureAlgorithm stay as they are, and the values passed are the same. I still need to check that setKeyPolicy really stores the PSS parameters in the outer signature AlgorithmIdentifier and is not doing something else its name might suggest. A test should sign the certificate, parse the encoding, and confirm that both algorithm fields carry the RSA-PSS OID with matching PSS parameters.